When someone adds the large lifestyle widget and finishes configuring it, the widget is first drawn as a regular lifestyle widget. Its three buttons only appear after the home screen's next update. The large widget should show its three buttons straight after configuration, so each can be tapped right away to set its own lifestyle.

Right now, when configuration finishes, LifestyleWidgetFragment saves the model and then always builds its RemoteViews with LifestyleWidgetProvider.createViews. That happens no matter which provider the widget belongs to. A widget added through LifestyleLargeWidgetProvider therefore gets the small layout, and it keeps it until a later update broadcast reaches its own provider. That is why the existing test has to send that update by hand before it taps R.id.sleep. I need the fragment to draw the widget with its own provider. I ask appWidgetManager.getAppWidgetInfo(mAppWidgetId) for the provider component and compare its class name with LifestyleLargeWidgetProvider's. If they match, I use that provider's createViews; otherwise I keep the current path.

The Robolectric shadow leaves the provider unset on widgets the test host adds. So ShadowSystemAppWidgetManager needs a getAppWidgetInfo that builds a ComponentName from the bound provider class. The test should drop its manual update helper. Instead it should configure with "Sleep", tap R.id.away right away, and check the toast, the /lifestyle/set/5/ request and the active lifestyle "Away". That way it pins down that the away button is there straight after configuration.